The recording toggle in the outgoing-call service, like several other spots in the app, passes bare numbers to Android APIs. It uses 2 for the notification sound type, 16 for the notification flags, "notification" as the system service name, and 0 as the toast duration. Comments are the only thing explaining these values, and they drift easily. The code should say what it means through the platform's named values, with no change in behaviour, so readers and maintainers don't have to decode numbers against documentation.

Right now, when the toggle is checked, RecordingToggleListener marks the service as recording and builds a notification. It sets the sound with RingtoneManager.getDefaultUri(2) and assigns notification.flags = 16. It gets the manager through getSystemService("notification"), posts with id 0, and shows a toast with duration 0. Unchecking stops the recorder only if service.recording is set, and shows another toast with duration 0. Most of the literals are backed by a comment explaining their meaning, which is the real smell. The numbers are correct, but the code can't express them on its own.

I'll replace them with the named values they already stand for. Those are RingtoneManager.TYPE_NOTIFICATION, Notification.FLAG_AUTO_CANCEL, Context.NOTIFICATION_SERVICE and Toast.LENGTH_SHORT. That means importing android.content.Context. Once the names carry the meaning, the comments that only translated numbers go away. I keep the part that still adds information: tapping clears the notification, and id 0 makes each start replace the previous one. I keep the direct assignment to flags rather than OR-ing the flag in or switching to the builder's auto-cancel setter. Either could subtly change the resulting flags, and this should be a pure rename of values.

The same cleanup belongs in the sibling listeners: the theme item listeners, the block-number confirm listener, SpeakerToggleListener's audio service and setMode calls, and the getSharedPreferences mode in MainActivity and BlockListAdapter. A test only needs to confirm behaviour is identical. The notification still auto-cancels, plays the default notification sound and reuses id 0, and both toasts stay short.